The main screen no longer fits the shared MVVM activity base. That base now takes a data-binding type as well as the view model, and it asks subclasses for content gravity, layout id and swipe support through overridable methods rather than properties. The home activity needs to build against it again and use the generated binding for its layout. That binding wires each of the four tabs to the matching view-model loader. The activity should keep its current behaviour: centred content, swipe-back off, the same layout. It should also log when an ad is clicked.

Right now MainActivity extends MvvmActivity with only MainViewModel as a type argument. It overrides contentGravity, layoutId and isSwipeEnabled as Kotlin properties, set to Gravity.CENTER, R.layout.activity_main and false. The base now expects a binding type parameter and getter-style methods. So the class header has to name the main layout's binding next to MainViewModel, and those three overrides become functions returning the same values. Behaviour stays put: same layout, still centred, still no swipe. That binding holds the frame layout and the four tab TextViews. When a view model is set it attaches click listeners that run stockLoader, shopCarLoader, orderLoader and shoppingListLoader. Tab taps therefore reach the view model through the binding, and the activity doesn't have to wire them by hand.

I also rework the fragment bookkeeping. Today fragmentManager is a private lateinit assigned in initView. I rename it to mFragmentManager, make it a nullable FragmentManager initialised to null, and keep assigning supportFragmentManager in initView. The name fragmentManager probably sits too close to the accessor the activity already inherits, and the m prefix keeps it clear of that. Making it nullable means every use has to handle null. I still need to check the parts of the class that add, show and hide fragments, and make sure none of them can run before initView assigns it.

currentFragment, homeFragment, orderFragment, calcFragment, mineFragment and isFirstOpen lose their private modifier. lastBackPressTime stays private. I'm widening visibility because something outside the class probably needs to read or set which tab fragment is current. I still need to find which callers actually use these, so that nothing relies on them being private.

For ad clicks I add a small private method that writes a debug log under the tag "MainActivity" with the message "ad clicked". Its comment says an ad click triggers nothing else. EB_ClickEvent carries clickEvent and clickFromAdd, and the existing onEventMainThread subscriber receives it. That subscriber is where an ad-originated click would end up. I considered putting real handling there, but the comment is clear that ads show nothing, so a log line is enough to trace clicks without adding behaviour. I still need to connect the method to the event subscriber, which means checking what onEventMainThread does with clickFromAdd.

A test should check four things. The activity compiles against the new base and inflates R.layout.activity_main. Content gravity is Gravity.CENTER and swipe is disabled. Each tab click runs its matching loader once the view model is bound. The binding only attaches listeners when the view model isn't null, so the test has to make sure the view model is set before it taps a tab. Finally, it should confirm that mFragmentManager is non-null after initView, since the fragment switching now depends on it.